The shared test helper that launches the main screen still reaches into ButterKnife's internals by reflection to re-enable click handling. That ties the test suite to a library we want gone. The helper should launch the main screen correctly without any ButterKnife dependency.

Right now `MainScreen.start()` first flips the package-private static `enabled` field on `DebouncingOnClickListener` to true via reflection. The comment explains why: ButterKnife drops clicks until a runnable it posts has run, and one left queued by an earlier test never runs. After that it sets up the `ProcessLifecycleOwnerInitializer` content provider, points `FCMHelper.PUSH_SERVER_SETTING` at an unreachable local address, and starts `MainActivity` through `AppStart`. The reflection is the only thing holding the `butterknife.internal` and `java.lang.reflect.Field` imports. Once the app stops binding clicks through ButterKnife, the hack is dead weight, and when the library leaves the classpath it stops compiling.

I'm deleting the reflective block and those two imports, and keeping the rest of the startup sequence exactly as it is. I'm not swapping in some other debounce reset. That would only make sense if a replacement click mechanism has the same stale-runnable problem, and I have no sign that it does.

I still need to check that no view in the main screen's path binds clicks through ButterKnife. If one does, its clicks would silently drop again after an earlier test. The tests that tap buttons should pin this down by passing when run in sequence within one process, not just on their own.